In the tauky preview, leaving the screen and coming back stops the music for good instead of resuming it. The caption of the tauky being shown also never appears while its image is displayed. Playback should resume where it left off, and each tauky's caption should show alongside it.

Today onPause removes the update callback and, if the player is playing, calls player.stop(). It also sets pause_flag to 1. onResume reposts update but never resets pause_flag. So after any pause the fragment probably believes it is still paused, and the stopped player cannot simply continue. I'll call player.PauseMusic() instead of stop() so the position is kept. I'll set pause_flag back to 0 in onResume before posting update, so the update loop runs normally again. How update and the play button use pause_flag still needs a look, to be sure resetting it there doesn't start playback the user had paused by hand.

For the caption, the method that loads a tauky sets model from taukies.get(tauky_id) but never touches tauky_caption_disp. I'll set its text from model.GetCaption() right there, so every switch refreshes it. BlaukyPreview needs the same pause and caption treatment. It should also stop clearing its list in onPause, since resume depends on that data. A test should check that pause then resume continues the same track from its position, and that the caption matches the displayed item.